The async helpers for requesting credits and uploading files hand their results back through a LiveData holder whose type and setter have unclear names (`q_2` and `m`) instead of the library's public mutable LiveData API. This makes the code hard to read and review, and ties it to names that are not part of the documented androidx lifecycle API. The same pattern appears in other task classes across the app. I want every one of these tasks to publish its result, or null on cancellation, through the standard public LiveData API, with no change in what observers receive.

Right now `requestCredits` and `uploadFile` each create a `q_2`, pass it into `UserCreditsTask` or `FileUploadTask`, and return it as a `LiveData`. Each task calls `m(...)` on that holder twice. In `deliverResult` it passes the count or the filename. In `onCancelled` it passes null, and the comments say this keeps observers from waiting forever. I can't tell from the name what `m` does or which thread it expects, and that is the real problem. These are the main way results leave the tasks, so they should use methods anyone can look up.

I'll use the library's `MutableLiveData` and call `postValue`, not `setValue`. `deliverResult` probably runs from `onPostExecute` on the main thread, where `setValue` would work. But `setValue` requires the main thread, and I'd rather not depend on every call path, including `onCancelled`, being on it. `postValue` works from any thread. Its catch is that several posts made before the main thread runs are merged, and only the last one reaches observers. Each task here delivers exactly once, either a result or null on cancel, so that should not matter. Delivery is also asynchronous: observers get the value on a later main-loop pass rather than during the call. Callers probably don't rely on getting it synchronously, but I still need to check the observer sites.

The types stay raw in this file, so there are no new generic parameters. The declared return type of both public methods stays `LiveData`. The same rename applies everywhere this holder appears: the standalone `FileUploadTask` in app.academy.tasks, `PostRepository`'s fetch task, the two goal tasks, `BadgePageTask`, and `FetchProfileTask`. `FetchProfileTask` already uses a typed `q_2<OnBoardingProgress>`. Other task classes probably follow the same pattern too, and I'll search for any remaining uses of the old type so nothing is left mixed.

A test should use an instant task executor so that posts are delivered right away. It should check that the LiveData returned by `requestCredits` emits the count from `deliverResult`, and that the LiveData from `uploadFile` emits the filename. It should also check that cancelling either task emits null, and that each task emits exactly once.